In level 6 the boss sometimes fails to chase the player when it wakes. This happens when the slot it occupies was last used by a thief that touched the player and ran off. The boss should always come after the player until its first contact, as the other chasing enemy types do. It should not inherit the fleeing state left behind by a previous occupant of the same slot.

When an NPC slot is filled, the setup code gives default facing 2 and health 1, then a type chain overrides them. Type 9, the boss, gets health 30. Only types 3 and 7 also reset npcDone for the slot, so they chase until first contact. Slots are reused, so npcDone[n] keeps whatever the last occupant left there. If a thief touched the player, its slot stays marked done, and a boss spawned into that slot behaves as if it has already made contact and does not chase. The fix is to clear npcDone[n] in the type-9 branch, matching types 3 and 7, and to update the comment to list 9. Resetting npcDone for every type on spawn is the broader alternative, but it could change how other enemies behave, so I keep the change to the boss.

The test plays level 6 and fills npcDone with 1 to stand in for thieves that left fleeing. It places the player three rows below the boss at column 3, row 5 and waits until enemies[41][3] becomes 1. It then finds the npcs entry whose type is 9 and asserts that its npcDone is 0.